When loading more items in the delicious-food list fails, whether from a network error or a non-success response, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed later page should be requested again on the next load-more.

Right now the load-more path bumps DeliciousFoodActivity's pageIndex before it sends the request. When the request fails, onAfterFailure only calls dissDialog. When the response has a non-success code, the else branch calls dissDialog and shows a toast with mainBean.getMsg(). Neither path touches the counter, so it keeps pointing at a page that never arrived, and the next scroll asks for the page after it. My fix is to decrement the field on both failure paths. The request method's parameter is also named pageIndex, so I have to write DeliciousFoodActivity.this.pageIndex to reach the field.

I roll back only when the requested page is above 1. I also require that the field still equals the requested page, because a refresh or another request may have moved the counter in the meantime. Blindly decrementing could then push it below a fresh page 1 or undo a newer increment. The sibling screens need the same guard on their failure paths, and some of their comments about pageIndex need rewording. A test should check that a failed page 2 leaves the counter at 1, and that a failed page 1 leaves it unchanged.